The login and scanner tests repeat the same setup by hand. They open a port that accepts a request and never answers, and they point ApiContracts.baseUrl at it. They also repeat the same wait, a fixed sleep followed by idling the main looper, so a late answer can arrive. These copies can drift apart. The tests should share one definition of each step so they stay consistent and are easier to read.

In LoginTest, two tests make a silent server the same way. recreatedScreenShowsOneFormAndDropsThePendingSignIn does it, and so does the test that sends a stopped LoginActivity to the background. Each one creates a ServerSocket on port 0 and writes "http://127.0.0.1:" plus its local port into ApiContracts.baseUrl. The recreate test also sleeps 300 ms and then idles the main Looper. ScannerTest repeats both steps. Each copy has to get the URL shape and the delay exactly right, so I'm moving them into StandInTest, the shared base class, as silentServer() and settle(). The base class already holds helpers like shown() and a looper-polling waitFor.

I'm keeping settle() as a plain sleep-then-idle. It does not replace waitFor. In the recreate cases the assertion is that nothing changes: the progress dialog is gone, and there is one fragment on the login screen and no started activity on the scanner. No condition is there to poll, so a fixed wait that gives the io thread time to deliver a stray answer fits. The background-fallback test keeps using waitFor, because it waits for something to appear. With these calls moved out, LoginTest no longer needs its Looper import. ScannerTest no longer needs its ApiContracts import, though it probably still uses shadowOf. silentServer() still returns the socket, because each test closes it at the point where the failure should land. The tests should assert exactly what they assert today.